Writing a journal entry to the database depends on helpers from unrelated purchase and trend code, both to work out which mood string to store and to format the error message. The journal storage layer should map a stored mood code to its name by itself, store the same strings as before, and report unknown codes clearly.

Right now `JournalEntryInsertAdapter` picks the mood string by switching on `TrendDirection.toIndex(value.mood)`. For an unknown value it throws an `IllegalArgumentException` whose text is built with `ModelHelper.startMessage` and `EnumUtils.intToString`. The `JournalEntry` model has the same coupling in `toString` and `hashCode`. Those helpers come from purchases and trend code, so how a journal mood is stored depends on code that has nothing to do with journals. The mood codes count from 1 (case 0 is "great"), so the index is simply `value.mood - 1`. I'll switch on that directly, and the model will use the same offset when it resolves a mood. The message will come from `ModelHelper.newBuilder` and will append the raw int, so the log shows the actual stored number.

The strings must not change, because `JournalDaoImpl.stringToMood` reads them back and a rename would leave existing rows unreadable. A code with no matching case, including 0 if it ever reaches the switch, falls to the default and throws. Whether 0 ("no mood") is caught earlier still needs a look. A test should check that every valid code produces the string `stringToMood` expects, that the round trip returns the same value, and that an out-of-range code throws with the number in the message.